Tests flip CheckButtons by calling performClick(), but that skips the real touch path. Now that a button is meant to toggle only on a real tap, several test classes need a shared way to tap a view as a finger would. Without it, UI tests stop reflecting user behaviour.

HomePageJobsTest has a private tap(View, float). It builds a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later at the given x and y 5. It sends both through dispatchTouchEvent and then calls TestHosts.settle(100). CheckButton is moving its toggle out of performClick() into onTouchEvent on ACTION_UP while pressed. That way a performClick() from code, such as the voice handler, leaves the checked state as the caller set it. So every test that used performClick() on a CheckButton to simulate a user, in HomePageJobsTest and SettingsJobsTest, must go through real touch dispatch instead.

I'll move tap into TestHosts as a public static helper, since it already holds settle and the other shared helpers. I'll add an overload that taps the horizontal centre, for ordinary buttons. The x-offset form stays for the fan speed control, which picks its cell by position. I'll also delete the private copy and its imports from HomePageJobsTest. The tests should pin down that a tap changes the device value. VoiceJobTest covers the code path: a voice command that checks a button before clicking it must not have its state undone.